MediaContentsFragment, the media picker grid, calls its RecyclerView, GridLayoutManager and fragment transactions through short, unclear names such as `as`, `be`, `a(...)`, `h()`, `i()`, `k()`, `d(...)` and `e(...)`. Nobody can tell what the code does without tracing each call into the support library. That makes the picker's layout, selection refresh and folder-list toggling hard to review and risky to change. I want this fragment to use the support library's documented public names, the same way nearby fragments are being cleaned up. Its behaviour must stay exactly as it is today.

Today the fragment sets up its grid by building a three-column GridLayoutManager. It adds a divider through `recyclerView.a(...)`, then fetches the layout manager with `h()` and casts it to `be` before calling `j()`. When the computed column count differs from `spanCount`, it calls `gridLayoutManager.a(spanCount)`. `deselectOthers` reads `i()` and `k()` to get the range to refresh. The folder list is toggled through a transaction typed `as`. On first open, `a(id, fragment)` is followed by `a()`. On later opens it uses `e(fragment)`, closing uses `d(fragment)`, and `b()` finishes every transaction.

Mapped to the support API, these calls are `addItemDecoration` and `getLayoutManager`, and `be` is `LinearLayoutManager`. The span count setter is `setSpanCount`, and the range comes from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The transaction type is `FragmentTransaction`, with `add`, `addToBackStack(null)`, `attach`, `detach` and `commit`. I have to keep this mapping consistent with the other files being cleaned up in the same pass. There, the no-argument `a()` on a transaction also becomes `addToBackStack(null)`, and `c()` becomes `commitAllowingStateLoss`. So here `b()` has to be `commit`, not the state-loss variant. Choosing the wrong commit would quietly change how the folder fragment behaves around saved state.

The cast to `LinearLayoutManager` is sound because GridLayoutManager is a LinearLayoutManager. For that reason I keep the cast rather than calling `j()` on `gridLayoutManager` directly. Keeping it avoids altering the shape of the code while I am only renaming. I stop at what I can map with confidence. The `h()` and `j()` calls on the layout manager, `p().a()`, `o()`, and the adapter's `f()` and `c(i)` stay as they are for now. Their meaning is still unclear to me, and guessing a name for them would be worse than leaving them. The doc comment on `deselectOthers` refers to the range getters, so I update it to name the first-visible method.

The logic has to survive untouched. `setSpanCount` is still called only when `cols != spanCount`. A negative `positionExcept` still refreshes the whole adapter. Otherwise the loop runs from first to last inclusive and skips `positionExcept`. The back-stack entry is still added only when `folderFragment` is null, and a reopen attaches the existing fragment instead of adding a second one.

A test should check four things. Changing the column count updates the layout manager's span, and an unchanged count leaves it alone. `deselectOthers` with a non-negative position notifies every visible position except that one. Opening the folder list twice adds the fragment and a back-stack entry once, then attaches it. Closing detaches it and hides the blind view.